The lookup composables' callback and parameter names are inconsistent. The text one uses onWordClicked, onSelectionCommitted, onWordHovered and highlightedSentence, while the scanned-page boxes use onSelect, onHover and cursor. Call sites should read the same way across both, so readers and new callers don't have to learn two vocabularies for the same interactions.

Right now ReadingPageColumn passes LookupText a set of past-tense callback names: onWordClicked, onSelectionCommitted and onWordHovered. It also passes a flag, centersWordDefinitions = true, and the current sentence as highlightedSentence. On the scanned side, ReadablePage calls LookupBoxes with onSelect, onHover and cursor. The same word click and word hover therefore carry different names depending on the source. I'm settling on one vocabulary: onWordClick, onWordHover, onPhraseSelect, highlightRange, and pointerIcon on the boxes.

LookupText's parameters are being renamed to match, so this call site has to follow. The centering flag goes away here. Probably that behaviour becomes the component's default or lives elsewhere, and I need to check that definitions still center. onWordHover on the boxes now passes a nullable word, so the caller must handle null; LookupText's hover may need the same check. The dragForRegion and drawMarquee arguments get the same treatment. A test should pin down that clicking and hovering a word still reaches selectWord and hoverWord with block.index, and that a committed passage still reaches selectPassage.